On the fund history income screen, loading the next page can fail, whether from a network error or an API error. When that happens the page counter has already moved forward, so the next load skips a page of records. Also, when a page comes back empty, the list is not refreshed. A failed load should be retryable for the same page, and the list should stay consistent with its data.

In FundHistoryIncomeActivity, the page counter is probably bumped before loadIncomeHistory runs when the user scrolls for more. The error callbacks, onError and onMapiError, only defer to super. So after a failure, page keeps pointing past a page that never loaded, and the next scroll skips it. I'll capture the requested page in a final local at the start of loadIncomeHistory. In both error handlers, if that page is above 1, I'll set page back to one less. I use the captured value rather than decrementing page directly, because page may have changed by the time the async callback fires. I leave page 1 alone because there is nothing below it to roll back to.

Separately, the success path returns early when historyIncomeList is null or empty, after the footer may already have been removed. I'll notify the adapter there, guarded by a null check, so the ListView reflects its current state. A test should fail a page-2 load and check that the retry requests page 2 again, and should confirm that a page-1 failure leaves page unchanged.